The message box's soft-key painters on the canvas have misleading names. They suggest a title and generic left/right options, but they actually draw the confirm, cancel and back keys. The message box constructor also has its text and title parameters swapped in name. Rename these so the code reads correctly and future edits don't wire up the wrong key or string.

KakuroCanvas has three methods, paintTitle, paintLeftOption and paintRightOption, that each call paintSoftKey. The first draws "Yes" or "OK" on the confirm side, depending on dialog.mode. The second draws "No" or "Cancel", and the third draws "Back". The comment above them already says left confirms and right leaves, so "Title" is plainly wrong. "LeftOption" is also confusing, because it passes false, the same flag as the back key. I'll name them by role: paintConfirmKey, paintCancelKey and paintBackKey. Behaviour stays identical, and only the names change.

The callers are in MessageBox's paint code, and all four call sites need the new names. While I'm there, the constructor's parameters are misnamed too. The one called title is stored into text and wrapped as the body, and the one called body is stored into label and checked for emptiness to reserve a heading line. Renaming them to text and title keeps positional callers unchanged. Anything else calling the old canvas methods probably needs a quick search. No behavioural test is needed; a compile plus a visual check of dialog soft keys is enough.